The user profile screen starts the camera with a bare literal request code of 878. It uses the same literal in both capture launchers, in the onActivityResult switch, and in the comments. Because the number appears in several separate places, one of them can change and leave the others behind. Then a capture result would silently never reach the registered picker. The request code should be defined once and shared by both launchers and the result handler, so they cannot drift apart.

Right now UserProfileActivity has two launchers, pickCameraWithNoDescription and the preview variant. Each calls startActivityForResult with a CameraIntentBuilder intent and the literal 878. onActivityResult switches on requestCode, and when case 878 comes back with RESULT_OK it calls setImagePicker(data). The problem is that nothing connects those three 878s. If someone edits one launcher but not the case label, RESULT_OK captures just fall through the switch, and nothing reports the mismatch.

I'll point all three sites at a named constant in the project's AppConstant utility class. That means adding the import and rewriting the javadoc and switch comment so they refer to the constant instead of the number. Since the value is used as a case label, it has to be a compile-time constant, so it must be a static final int. AppConstant.CAMERA_REQUEST still needs checking or adding with the value 878, so that behaviour doesn't change. The survey container fragment uses its own code and is getting the same treatment with a survey-specific constant, so the two screens keep their separate codes.

A test should launch each picker and confirm the request code it sends is the one onActivityResult handles. It should also confirm that a RESULT_OK result reaches setImagePicker and that a non-OK result does not.